The app no longer needs GrowingIO analytics. Its code is still spread across activities and fragments as imports, `@Instrumented` annotations and `VdsAgent` calls inside click and radio-group callbacks. Take the SDK out of the source so the listeners only do their own work and the project stops depending on the library.

In ReadListActivity, two callbacks forward the event to the GrowingIO agent before doing their real work. The toolbar back listener calls `VdsAgent.onClick(this, v)` and then `finish()`. `onCheckedChanged` calls `VdsAgent.onCheckedChanged(this, group, checkedId)` and then switches on `group.getId()`. Both methods also carry `@Instrumented`. None of this affects behaviour; it is only reporting. I can drop the annotations, the agent calls and the two imports, and the finish and page-switching logic stays exactly as it is. The existing comment about the index staying -1 is not related to this and I leave it alone.

The same pattern shows up in many other activities and fragments, so they all need the same cleanup. Some places need more care. Where `VdsAgent.startActivity` is wrapped in an `instanceof` check, it should become a plain `ctx.startActivity`. A leftover `GROWINGIONAME` field should go. Once no references remain, the Gradle dependency and plugin probably need removing too, which I still have to check. A test should confirm that the back button still finishes the activity and that checking a radio button still switches the pager.